The About screen's composable lambda class does not compile. Several composer and modifier helpers it calls cannot be resolved, and the horizontal alignment for the logo-and-version column is declared with a type that does not match its value. The screen should build again without changing its layout.

In ComposableSingletonsAboutScreenKtLambda7, the column holding the app logo and version text is built node by node. It calls helpers such as composer.currentCompositionLocalScope() and, probably further on, shouldExecute, end and materializeModifier. These look like extension functions, and none of them is imported, so they will not resolve. The same four imports are missing in some sibling screen files, so I add them there too. I import them explicitly rather than rewriting the calls as member calls, because the rest of the node-by-node code already depends on these names.

The local horizontal is typed as BiasAlignment.Horizontal and assigned Alignment.Companion.CenterHorizontally. That property is probably declared as Alignment.Horizontal, so the assignment fails without a cast. Widening the local to Alignment.Horizontal is the smallest fix. columnMeasurePolicy should accept it, but that is worth a quick look. The check that matters is that the module compiles and the About column stays centered with the same padding.